The local backend's ticketing only lets a test list tickets. Nobody can share a ticket and have a second account redeem it without the real service, so the share and redeem flows are untested end to end. The account link should also use the provider the app really uses, THEHUNDRED_SECUTIX, and the linked fan should own a third ticket. Wanted: offline support for creating a transfer code and redeeming it. Asking to share someone else's ticket, or reusing a code, must be refused. The sender must see the ticket as transferred to the recipient by name, and a ticket given back must be the sender's again.

Today the ticketing test in LocalBackendTest signs in, checks that the ticket list is empty, and links the fan through a "BOX_OFFICE" provider. It then expects t1 and t2 back and a 401 for a forged token. That covers reading tickets and nothing else. The app's share screen creates a code, and the redeem screen takes a code and ticket ids, through createTicketTransfer and redeemTicket on the same service. So those calls need answers from the local backend before the UI flow in TicketsTabTest can run offline. That UI test also expects a "Match 5" ticket whose barcode is already visible, next to the "Final".

In the existing test I link through "THEHUNDRED_SECUTIX", which is the provider the app sends, and expect t1, t2 and t3. I drop the empty-before-link assertion. The new test links the same fan, and the backend's link state probably outlives a single test, so the order of the tests would decide whether that check passes. Making the list test depend on running first is not worth it. The forged-token check stays as it is.

The new test needs a second real user, so the local backend has to know "friend@localhost" with "local-pass", and getTickets has to report that account's owner name as "Sam Friend". The test then pins these rules down:
- Sharing a ticket the caller does not own is a 400, which is the friend asking to share t2 before owning it.
- A code works once. Redeeming it a second time is a 404, because the code is gone rather than malformed.
- After the fan shares t2 and the friend redeems it, the fan's t2 reports TRANSFERRED together with the recipient's name. I compare those two as one pair so a failure shows both.
- The friend's t2 reports NOT_TRANSFERRED, since the friend simply holds it now.
- When the friend shares t2 back and the fan redeems that code, the fan's t2 is NOT_TRANSFERRED again. The transferred marker has to follow ownership and must not stick to the sender for good.

I could assert on the backend's internal maps instead of going through the Retrofit service. Going through the service keeps the test about what the app sees: the status codes, the response body types and the data field. It also catches serialisation mismatches in ApiTicketTransferBody and ApiTicketRedeemBody. The refused helper wraps each call in its own runBlocking inside the outer one. That is fine in a test and keeps each expected failure readable on one line.

Edge cases to keep in mind:
- The redeem body carries ticket ids alongside the code. The backend should probably check that those ids match what the code covers, though this test only exercises the matching case.
- The 400 for a non-owner has to come before any code is created, so an unauthorised attempt leaves no usable code behind.

Outside this file, the list card's "QR not ready" text and the ComposeScreen helper change alongside, for the UI test. The backend's seed data and handlers still need a look to be sure they produce the states above.